The address search screen's onCreate inflates its layout and looks up its views using raw integer resource IDs such as 2131492925 and 2131297017. The code is unreadable, since nobody can tell which view each number means. It also breaks silently when resources are renumbered after a layout or resource change, because the number then points at the wrong view or at none. The screen should refer to its layout and views by their symbolic resource names. Behaviour stays the same, including the error raised when a required view is missing.

Right now AddressSearchActivity.onCreate inflates layout 2131492925 and runs ViewBindings.findChildViewById with hard-coded integers for the app bar, content container, query row, query field, results list and toolbar. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. These literals only stay correct as long as the generated R values never shift. That is fragile, and it hides intent: a reader can't see that 2131297017 is the query field.

The fix is to swap each literal for its R reference: R.layout.activity_search_address, then R.id.product_app_bar, contentContainer, as_query_row, as_query, as_results and toolbar. I keep the missingView helper and the elvis-on-null structure exactly as they are, so the failure message and control flow don't change. I also keep the ComponentHolder construction, including the trailing 11. I don't restructure this into a generated binding class because that is a bigger change. Here I only want symbolic names with the same semantics. The app bar is still checked but unused, and the query row is looked up only for its presence.

The same cleanup runs through sibling screens like EventsActivity, DeliveryAddressActivity and OrdersActivity, where strings such as R.string.orders_empty also replace literals. I should check that this file imports the app's R class, as OrdersActivity needed to. I also need to confirm that each name resolves to the ID the old number meant. A test that launches the activity and checks that the query field and results list are found would pin this down.